Template group loading races the network response against a locally cached copy. When the cache read finishes after the network response, the stale cached data is delivered anyway and overwrites fresh data. This affects both the specific-group request and the group-list request. The only filter today is "same as last response", and that does not catch older cache that differs from the network result. Separately, one template list path crashes when a response arrives with no data. Cached data should only ever be shown before real data arrives. A response with no data should be handled without crashing.

In both the specific-group request and the group-list request, the network observable is merged with an `Observable.create` that reads the cache through `loadSpecificGroupCache` or `loadGroupListCache`. Both streams feed one Observer, and `onNext` only skips data that, in the specific-group request, has a null `data`, or that `TemplateCache.isSameSpecificGroup` or `isSameGroupList` calls a repeat of `lastResponse` or `globalResponse`. Nothing records which source an emission came from. So if the cache arrives second and differs from the network result, it passes the filter and replaces the fresher data. A third method in this file already avoids this: it emits a Pair whose second value flags the cache, and it returns early when `data.second && lastResponse != null`. That is the behaviour I want in the other two.

I could reshape those two streams into Pairs as well. But that changes the Observer types and every use of `data` inside them. The lighter fix is to tag the cache branch itself. I'll give it an explicit type parameter and add a `doOnNext` that stores the emitted object in a local captured variable. In `onNext` I'll drop the item when it is that same object (`===`) and something has already been delivered. Identity is right here because the cache path emits its own instance, and equality would also match a network result that happens to be equal. The `doOnNext` runs before the `observeOn` hop, so the write is probably visible when `onNext` reads it on the other thread.

Edge cases: when the cache arrives first, `lastResponse` or `globalResponse` is still null, so it is delivered as today. A cache identical to the delivered network data was already filtered and still is. In the group list, a network response with null data still gets through, because the new check only targets the cached object. I'm assuming these fields are set after each delivery. That still needs a look, because the check is useless if they are not.

The third method loops with `data.first?.data!!`, which throws when `first` or its `data` is null. Iterating `orEmpty()` makes that an empty loop. What follows should then probably deliver an empty list, but I should confirm it tolerates that. Tests should pin down four things: a late cache emission after network data is ignored, an early cache emission is delivered and then followed by the network result, an equal repeat is still skipped, and a null-data response in the Pair path no longer crashes.